ConversationActions calls its fragment through unclear short method names (a1, c1, n1) for getting the host activity, getting a context and launching activities. The same names run through other fragments in the app, so this code is hard to read, review and keep correct. The calls should use the standard, descriptive fragment API names, and the copy-link, copy-text, open-route and open-user actions should behave exactly as they do now.

Right now the copy-link and copy-text paths pass fragment.a1() to CommonUtils.copyToClipboard. The route and user-detail paths launch their intents with fragment.n1(intent), and getContext() returns fragment.c1(). Nothing here is broken. The problem is that a reader cannot tell what each call means without looking up its target. Other fragments use f0() and h0() for the nullable activity and context, so it matters which of these each short name stands for. I read a1 and c1 as the non-null "require" variants and n1 as starting an activity. So I am mapping them to requireActivity(), requireContext() and startActivity(). I am not choosing getActivity() or getContext() just because other files use them.

That mapping matters at the edges. If the fragment is detached, the current calls probably throw rather than return null, and I want to keep that behaviour, not bring in a null that copyToClipboard or the intent builders might not handle. Sibling fragments and click handlers use the same short names, so they need the same treatment, each keeping its nullable or non-null meaning. A test should check that copy actions still put the URL or text on the clipboard and show their toast, and that route and user actions still start the expected intent.